Scan result listeners and the scan-result notifier are moving to a new API, and the BLE scanner implementation no longer matches it. The scanner has to keep reporting asynchronous scan failures to listeners, and its own listener has to accept results in the app's own scan result type rather than the platform's raw ScanResult, so that scanning keeps building and working.

Right now ScanCallbackImpl.onScanFailed reads the scan type from scanDataHolder, falling back to ScanType.None when no scan data is held. It reports the failure through scanResultNotifier.notifyScanFailed, then hands off to handleScanFailure. The scanner's inner listener overrides onScanResults with an ArrayList of platform ScanResult and leaves the body empty, because BluetoothScanReceiver already feeds results to the tracker and the publisher. The notifier and listener contract is changing. Failures now go out through notifyScanFailedAsync, and onScanResults now receives TileScanResult. The receiver moves to the same calls, so this file has to follow, or the override no longer matches and the build breaks.

I am keeping the behaviour as it is: the ScanType.None fallback stays, the empty results body stays, and so does the call to handleScanFailure after the notification. One thing to watch: with asynchronous notification, listeners probably hear about a failure after handleScanFailure has already run, so anything that depends on that order still needs a look. A test should check that onScanFailed notifies with the stored scan type, or ScanType.None when none is held, and still reaches handleScanFailure.